On the new experiment screen, the delete button is greyed out on the variables tab, which has nothing to delete. After switching back to the formulas tab it stays greyed out and unusable. It should become live again on the formulas tab, so formulas can still be deleted.

The tab-switching click handler in NewExperimentActivity probably handles the variables tab in the case just before R.id.formulaEditTV. Under some condition, that case sets delImageBut to the delete_press background and disables it, and there is no branch that undoes this. The formulas case only manages editImageBut: it disables it with edit_press in one branch and restores it with edit_normal in the else. Nothing ever puts delImageBut back, so its state leaks across tab switches.

I want each branch to state the button's full state rather than rely on what an earlier click left behind. So I give the variables case an else that restores delete_normal and enables the button. In the formulas case I re-enable delImageBut only in the else branch, next to the editImageBut restore. The branch that disables editImageBut stays as it is, and I still need to check whether delete should really be live there.

The test should open an experiment that has a formula and click the variables tab, then assert delImageBut is disabled. It should then click the formulas tab and assert delImageBut is enabled again.